On the payment-received screen, the pickers list entries that should never be picked. The project picker includes finished projects, the bank picker includes inactive bank accounts, and the customer picker can show rows with an empty name. Choosing any of these leads to payments recorded against the wrong thing. Each picker should offer only usable entries. Customers should still be listed alphabetically. Picking a row must still fill the form as it does today. The vendor-payment screen has the same gaps for banks and vendors and should behave the same way.

Today each list loader in this activity first drops entries with a null id. It then builds `CategoriesAllDataModel` rows numbered from `i + 1` and attaches an inline click lambda. The project and bank lambdas read back into `projectDataList` and `bankDataArrayList` by adapter position. The comment on the bank loader says this is why removals happen before rows are built. Nothing looks at whether a project is finished, whether a bank is inactive, or whether a customer name is empty, so all of those reach the dialogs.

Because the handlers index the source lists by position, I do the new exclusions the same way the null-id ones are done. I remove them from `projectDataList`, `bankDataArrayList` and `vendorDataArrayList` before the loop, not with a skip inside it. Skipping inside the loop would leave rows and list positions out of step. For customers, the empty-name removal runs after the name sort and the null-id removal, so numbering still follows alphabetical order among what remains. I still need to check which fields mean "finished" and "inactive" on the project and bank models. I also need to check whether a blank or whitespace name should count as empty, or only an empty string.

I also pull the four click lambdas out into named actions that take the activity. That lets the vendor-payment screen follow the same pattern, and it makes selection easy to drive from a test. Each action has to do exactly what its lambda did. The project action sets `projectId` and `etProject`, enables `tilDate`, clears `memberList`, `etMember` and `userId`, dismisses the dialog, shows progress and calls `createMemberDialog()`. The bank action sets `bankId` and `etBank` and enables `tilChooseMember`. The member and customer actions set `userId`/`etMember` or `customerId`/`etCustomerName` and dismiss. The project action needs the freshly loaded `projectList`, so I hand it in at creation. The other actions read state off the activity. Some of the fields and views they touch may be private, and I need to look at their visibility.

I replace `sortBy { it.customerName }` with an explicit comparator. It has to give the same order, including how null names sort, so nothing visible moves apart from the removed rows. I give the `userId` getter the JVM name `getPickedUserId`, matching the vendor-payment activity. Code outside the class then reads the picked member under one unambiguous accessor; probably the clash is with another `getUserId` in scope. I still need to confirm nothing calls the old getter name.

Edit mode needs a look. The loaders preselect the project and customer of the passed entry while iterating. If that entry's project is now finished, or its customer has an empty name, it is no longer in the list and is not preselected. I want to see how that path behaves before settling the filters.

Across screens, `CategoriesAllDataModel` now takes `imageUrl` and `colorCode` instead of `logoUrl` and `iconColor`. Every call site has to move: the four in this file, the ledger fragments and the vendor-payment activity. The ledger fragment also switches from `getProjectDataList()` to the property.

A test should open this screen with a company that has a finished project, an inactive bank and a customer with an empty name, and assert that the picker rows exclude them. It should then click rows and check the effects:
- the project choice enables the date and clears the member;
- the bank choice enables "received by";
- the customer rows stay in alphabetical order.